The game object's accessors and fields are named after the wrong things. The one called "settings" returns the music player. The one called "sound manager" returns the general asset manager, which loads atlases, images, particles and sounds. "User data" holds the localized strings. The host reference is called "startScreen", and "levelMode" actually holds the number of free uses of each item granted on reset. Anyone reading the screens is misled about what each call does. Please give these members names that say what they hold, with no change in game behaviour.

Right now the screens reach everything through the game object, and the names they use lie about what comes back. In GameScreen, `game.getSettings().playSound(...)`, `playMusic`, `pauseMusic` and `resumeMusic` all act on a MusicPlayer. The combo and game-over tips come from `game.getUserData().getString(...)`, which is a LanguageStrings, and `game.getSoundManager()` supplies the particle effects for the pools and the `img/game.atlas` texture atlas. MainMenuScreen and LoadingScreen follow the same pattern. LoadingScreen is the clearest example: it queues the atlas, images, particle effects and sounds, and polls `update()`, all through something called a sound manager.

The cause is simply the member names in PopStarGame. The fields are `settings`, `soundManager`, `userData`, `musicManager` (actually a MenuButtonListener) and `actionManager` (a PropRewardManager). The public `startScreen` holds the Host passed to the constructor. The static `levelMode` is, as its own javadoc says, the count of free uses of each item that `resetFreeItems` writes into the `refreshFree`, `singleFree` and `bubbleFree` prefs. None of these names matches the type or role behind it.

I'll rename the members in place rather than rename the types. The types (MusicPlayer, GameAssetManager, LanguageStrings, Host) already describe their contents correctly, and only the names pointing at them are wrong. The new names are `musicPlayer`/`getMusicPlayer()`, `assetManager`/`getAssetManager()`, `strings`/`getStrings()`, `buttonListener`, `rewardManager`, `host` and `freeItemCount`. I considered keeping the old getters as deprecated aliases, but every caller lives in this project. Leaving two names for one object would keep the confusion alive, so every call site changes at once and the old names go away.

That means touching every caller. Within GameScreen that covers the tip builder, the praise-sound logic and `playApplause`. It also covers the combo sound, particle pool setup, `loadAssets`, `pause`/`resume`, the level-end sounds, the `enabled` flag fed into `task.onStarsRemoved(7, ...)`, and the DAODAOPAY branch that reads `game.host`. MainMenuScreen and LoadingScreen change the same way. The getters for the listener and reward manager probably need matching renames, and any other files that read `levelMode` or `startScreen` still need a look. The Android host is one, since a comment says it overrides desktop defaults before `create()`. The compiler will flag whatever I miss, because the old names disappear.

The edge cases are about not changing behaviour by accident. `enabled` stays a plain field read on the music player. The free-item count keeps its initial value of 1 and is still set by `create()` per channel. Asset keys, sound names and particle indices stay exactly as they are. The tip format arguments (100 for `use_single`, and `val[0]`, `val[1]` and the bonus score for the alerts) keep their order. The local `Host host = game.host;` in the DAODAOPAY branch carries over as it is; I'm only renaming the field it reads.

For verification, a clean build is the main check. I'd also pin down a few things. `resetFreeItems` should still write `freeItemCount` into all three free-item prefs. The loading screen should still reach the menu once the asset manager's `update()` returns true. Pausing and resuming the game and menu screens should still pause and resume music. The tip strings should format the same for the single, alert and over-info cases.